The four private firewall helpers, which add or remove rules either by application or by IP, each declare a local `ret` set to `true`, then overwrite it at once with the result of the shared operation and return it. That dead assignment is noise and gets flagged in code review and static analysis. The helpers should read plainly, and their behaviour must not change.

Right now `removeFirewallRuleByApplication` and `addFirewallRuleByApplication` each set `ret = true` and then reassign it from `operationFirewallRuleByApplication(appID, ifname, "remove")` or the `"add"` variant. `removeFirewallRuleByIP` and `addFirewallRuleByIP` do the same with `operationOnFirewallRuleByIP`, passing the `FirewallRule` through. The initial `true` is never read, because the reassignment always runs before the return. So the temporary carries no meaning. It is just a redundant store, and it also suggests a default success value that does not exist.

My fix is to return the delegate's result directly. I prefer that to keeping the local without an initializer, since nothing happens between the call and the return that would need a name. Returning directly keeps the same arguments, operation strings and return value, so callers see identical behaviour. If the delegate throws, it still propagates the same way. The same dead-temporary cleanup is worth applying where the pattern shows up elsewhere in the codebase. No new test is strictly needed. A test that checks these helpers pass through both a `true` and a `false` result from the operation would confirm equivalence.